The live latency configuration in the ad player's source setup still receives the player's HTTP request helper, but it no longer needs it. The dependency wiring should match the current constructor so the component builds and live latency handling behaves as before.

In the ad player's source component, liveLatencyConfigProvider is built through LiveLatencyConfig_Factory.create with six providers: playbackConfigResolverProvider, sourceLiveConfigProvider, playerComponent.httpRequestHelperProvider, bufferLevelTrackerProvider, requestFactoryProvider and sourceEventDispatcherProvider. LiveLatencyConfig probably no longer takes an HTTP request helper, with its requests going through the request factory instead. The generated factory's create signature then changes, and this hand-written wiring has to change with it or it won't compile. So I drop httpRequestHelperProvider from the call and keep the order of the other five. That order has to match the factory exactly, because a mismatched Provider type fails to build and a silent swap would be worse.

Wrapping in DoubleCheck.provider stays, so the config remains one instance per source. I still need to check whether httpRequestHelperProvider has other users in the player component. If it has none, it can probably go too. A test should build an ad player source for a live stream and confirm the live latency config resolves and applies the target latency.